RecipeBatchContent still calls project-local helpers for standard collection behaviour and the unit return value: util.ListFactory for index overflow and core.UnitValue for the result. Other classes are moving to the Kotlin standard library equivalents. This class should follow them so the codebase uses one consistent set of helpers.

Right now RecipeBatchContent walks the ingredient list while keeping a running index. When the counter wraps past the int maximum and goes negative, it calls ListFactory.throwIndexOverflow() and then throws null. At the end of the invoke path it returns core.UnitValue.INSTANCE. The neighbouring conversion, chart and compose classes are switching to kotlin.Unit and kotlin.collections.CollectionsKt. If this file stays on the local wrappers, we carry two parallel helper sets, and that is probably the only reason the local ones still exist.

The change is mechanical. I swap the ListFactory import for CollectionsKt, call CollectionsKt.throwIndexOverflow() in the same spot, and return kotlin.Unit.INSTANCE. The overflow guard keeps its condition, index < 0, and the throw null stays after the call. Nothing else in the loop changes. Callers that compare the result with the unit value need a check to confirm they now expect kotlin.Unit. A test should pin down that the function returns kotlin.Unit.INSTANCE and that iteration still produces the same composed ingredients.